This activity wires up its offers list and the Volley cache through short, unclear calls such as `recyclerView.a(...)`, `getRequestQueue().a()`, `cache.a(url)` and `adapter.e()`. Its types have names like `c.a.a.b_2`. Readers cannot tell what each call does without tracing overloads. The code also does not read as ordinary RecyclerView and Volley usage. It should use the libraries' standard public names, behave exactly as it does now, and stay consistent with the sibling list activities that share the same pattern.

The setup code calls `recyclerView.a(...)` three times. The argument types decide what each call does. One gets a `DividerItemDecoration`, one gets a `ChatRoomsAdapter.RoomTouchListener` wrapping `MyOffersItemClickListener`, and one gets `MyOffersScrollListener`. When loading a page, the code takes the request queue's cache through `a()` and looks up the entry for the `/get_my_offer_help` URL with `cache.a(...)`. It types these as `c.a.a.b_2` and `c.a.a.b_2.a_2`. After every parse it refreshes the list with `adapter.e()`. This works, but nothing in those names says what is happening. A reader has to work out that the three `a` calls are a decoration, a touch listener and a scroll listener.

My plan is to call the standard library methods directly: `addItemDecoration`, `addOnItemTouchListener`, `addOnScrollListener`, `getCache()`, `Cache.get(url)` and `notifyDataSetChanged()`. I will type the cache as `com.android.volley.Cache` and the entry as `com.android.volley.Cache.Entry`. These should be the same operations under their public names, so behaviour should not change. The cache key stays the same server URL plus `/get_my_offer_help`. The entry still goes to the request for the error listener to parse when the request fails. It may still be null. The refresh still runs after every parse, whether or not rows were added.

The same pattern appears in `MyRequestActivity`, `NewChatActivity` and `OfferHelpActivity`, so those need the same renaming. A test should confirm three things. The list still gets its divider, touch listener and scroll listener, so paging still fires. The cache lookup uses the same URL key. The adapter is notified after each parse.